The callback interface that the reply list adapter uses for taps on a reply author has a meaningless numbered name, IntResultCallback2. It says nothing about what the callback is for. It should be renamed so that its purpose, reporting a click on a reply's user, is clear to anyone wiring up the adapter. The behaviour must stay exactly the same.

Right now BBSReplyListAdapter keeps an actionCallback field typed as IntResultCallback2. It exposes that field through setActionCallback and through the static getActionCallback accessor. The interface declares only onResult(int), and its Javadoc says just that it receives one int result. Its one known implementor, BBSReplyListViewUserClickListener, logs event 54 with label "reply" and then opens the tapped author's user center. So the interface really exists for reply-user clicks, and the generic numbered name hides that. I will rename the interface itself to ReplyUserClickCallback rather than add a new interface next to it. Keeping the old one would leave two interfaces with the same shape and invite confusion.

The method signature onResult(int) stays as it is, so no call site or implementor body needs to change. Only type references move. That covers the import, the field, the getter's return type and the setter's parameter in this adapter, plus the implements clause on the listener. Other references to IntResultCallback2 probably exist elsewhere and still need a search. A compile of the whole project is the real check. Any test only needs to confirm that tapping a reply author still reaches the listener.